The update-password binding now names its first text view `titleText` instead of `confirmButton`, matching the naming used across the other bindings. The concrete forget-password binding still uses the old name in its constructor, its comments and its bind logic, so it no longer lines up with its parent and will not build. It needs to use the new name throughout. Behaviour must not change: the same view still gets the translated confirm text, and its enabled state still follows the view data's confirm-enabled flag.

`ForgetPasswordBinding6` extends `UpdatePasswordBinding`. It forwards its constructor arguments to the parent in order and then refers to `this.confirmButton` in two places in its bind method. When the 0x30 bits are dirty, it sets the text to `translationsBtnConfirm` through `util.TextBindingAdapter.setText`. When the 0x2a bits are dirty, it calls `setEnabled(viewDataIsConfirmEnabledGet)`. The parent's public final field and its first constructor parameter are being renamed to `titleText`. After that, `this.confirmButton` no longer resolves in the subclass. The fix is to rename rather than keep an alias: the parent has exactly one field for this view, and a second name would bring back the inconsistency the rename removes. The other bindings are moving the same way, for example `ImageTextBinding` and `DetailRowBinding` both use `titleText`.

I'll rename the constructor parameter and the argument passed to `super`. I'll update both uses in the bind method, the class Javadoc and the two inline comments that mention the view. The comments should say what the code does. The view keeps carrying the confirm button text and the enabled state, and the comment explaining that a missing view data or observable leaves the flag false, so the view is disabled, still holds. The dirty-flag masks, the hint assignments on the two password inputs, and the labels on `submitText` and `cancelText` all stay as they are.

One edge case is easy to miss. The parent's Javadoc warns that callers must pass views in constructor order, not field order. The rename keeps `titleText` in the first slot, so the position does not move. Separately, in the subclass signature the two toggle parameters are named `confirmPasswordToggle, newPasswordToggle`, while the parent's are named `newPasswordToggle, confirmPasswordToggle`. That needs its own look, because this rename doesn't address it. Beyond this file, any fragment, activity or test that reads `binding.confirmButton` on this binding type will stop compiling. I'll search for those references and update them at the same time.

A test should build the binding with distinct views and then check a few things. The view passed first is the one exposed as `titleText`. After binding translations, it shows the confirm text. Its enabled state follows `isConfirmEnabled()` and becomes false when the view data is null. The test should also confirm that `submitText` and `cancelText` still get the confirm-password and new-password labels, so the rename hasn't shifted any argument.